CircleImageView has two places that must never recycle or hand off the app-wide default bitmaps: the friend default, the group default and the music event background. Each place lists all three checks against MeChatApp.mInstance in full. The duplicated list can drift apart. If a new shared default is added to one place and not the other, a bitmap that other views still show could get recycled. The check should be written once, and behaviour should stay exactly as it is today.

Right now the recycle path near the top of the class has its own check. When bReclye is set, it clears the image and then recycles bitmapSrc only if it is non-null, not already recycled, and not one of the three MeChatApp defaults. setCircleImage has the same three identity comparisons again. It uses them to decide whether the old bitmapSrc goes into bOld, which is later handed to RecycleBitmap. The two copies already match, but keeping them that way depends on someone remembering both places. I want a single private static helper that takes a Bitmap and returns whether it is one of the shared defaults. Both conditions can then read as "not a shared default". I'll put a short comment on the helper saying why these bitmaps matter.

The comparisons stay reference equality, because these defaults are singletons held by the app. A null bitmapSrc behaves as it does now. In the recycle path, the null check still runs first. In setCircleImage, a null compares against each default exactly as before. I still need to check whether any other class repeats the same list of defaults. A test should confirm two things. First, setting a new image over a default never passes the default to RecycleBitmap. Second, the recycle path leaves the defaults unrecycled while still recycling an ordinary bitmap.